In the TVA modes panel, the exprTVA3a label field (initially "exprTVA4.") is not trimmed when it loses focus, and the modes are not rechecked. An edit there goes unvalidated until another field loses focus. It should behave like the other label fields.

Today exprTVA3a gets a preferred size and initial text, and nothing else. It has no focus listener. exprTVA3 right above it registers NwO_TVAModes_exprTVA3_focusAdapter, and the other label fields do the same, so they trim their text and recheck all modes on focus loss. An edit in exprTVA3a just sits there until some other field triggers the check. The fix is to attach a focus listener that calls exprTVA3a_focusLost. I need to confirm that this handler exists in the class and that it trims the text and rechecks the modes. If it doesn't exist, I have to write it to match the exprTVA3 handler.

I could follow the pattern and add a separate named adapter class. That would be one more tiny class just to forward one call, so an anonymous FocusAdapter does the same job with less code. FocusAdapter and FocusEvent must already be imported or reachable. I will also update the comment that currently notes the missing listener. A test should type a label with leading and trailing spaces into exprTVA3a, move focus away, and check that the text comes back trimmed and that the mode recheck runs.